The update download code in UpdateUtil calls its HTTP entity local variable "entiy", a misspelling, in both download paths. It reads as a typo and makes the code harder to search and review. Give it the correctly spelled name, with no change in behavior.

UpdateUtil has two methods that download the update. Each runs client.execute(get), takes the response entity into a local variable named entiy, and reads getContentLength() and getContent() from it. In the first path the length goes into notification.when, and in the second it goes into fileSize. The misspelling makes each method look sloppy, and searching for "entity" will not find these places. The variable is local to each try block, so renaming it in both blocks is enough. I will rename it to entity and update its uses in the same scope.

Nothing else changes. The calls, the order of operations, the null check on is, and the external-storage branch all stay as they are. I know of no existing entity variable in those scopes, but I should check so the rename does not shadow or clash with one. A new test is not needed for a pure rename. The project must still compile, and any existing download tests should still pass.